The dialog and action classes in the UI package extend the opaque base class e_2 and return the unclear constant f_2.c, so their role as no-argument callbacks is hard to read. They should be plain Kotlin lambdas that return Unit, so the code is understandable and consistent.

ProductEditDialog extends e_2 and implements a_2. Its b() builds the edit dialog, shows it, and returns f_2.c, which is used as a "nothing" result. The names e_2 and f_2 say nothing about what they are. In effect the class is a zero-argument function returning Unit. Extending kotlin.jvm.internal.Lambda and returning Unit.INSTANCE says that directly.

I keep a_2 as the interface, because callers probably invoke b() through it. Only the base class and the return value change. Everything else stays as it is: the constructor fields category, index and activity, and the dialog logic. Lambda needs an arity argument, so the super call in the constructor probably needs a look to make sure it passes 0. The same swap applies to every sibling that extends e_2 and returns f_2.c, such as MainActionHandler, PriceSaveTask and AccessRevoker. That way no code compares a result against the old constant. A test should check that b() still shows the dialog and returns Unit.INSTANCE.